After an app update raises the database version, every bookmark the user has saved disappears, because the bundled database replaces the existing one. Updating should keep the saved bookmarks, with their child ids and fields, so users don't lose their marks on upgrade. Separately, the SQL file parser joins multi-line statements with nothing between the lines, so a statement split across lines comes out as "INSERT INTO tVALUES (2)" and won't run. Lines of one statement should be joined so the result is valid SQL.

Today `initializeDataBase` opens the database so `onCreate` or `onUpgrade` can set their flags. It then copies the bundled asset over the file whenever `createDatabase` or `upgradeDatabase` is true, so an upgrade simply overwrites the user's `mark` table. There is an upgrade branch that copies the file to `OLD_DB_PATH`, copies the asset and opens both databases, but it reads nothing from the old one. `OLD_DB_PATH` also stays a fixed directory instead of following the context's database path. I'll keep the first branch to creation only. In the upgrade branch I'll read `childId` and `field` from the old `mark` table ordered by `id` and insert each row into the freshly copied database. I'll also derive `OLD_DB_PATH` from `context.getDatabasePath`. Copying row by row through a cursor is plain and keeps the new database's own `id` autoincrement. New ids may differ from the old ones, and I think that's acceptable. Both databases and the cursor need closing.

In `FileHelper.parseSqlFile` I'll add a space between lines only when the builder already holds something. A statement that begins on a new line after a `;` will then start with a leading space, and the parser test's expected array has to reflect that. I'll also update the doc comment.

The new test builds a version-3 file by hand with two bookmarks, then runs `initializeDataBase` and checks that both bookmarks survive. Judging by the expected order, `getAllBookmark` probably returns the newest first. I should confirm that before pinning the indices.